The payment bottom sheet that opens from a Google Drive course page does not show which course it charges for or the price. Once a coupon is applied, it does not show the reduced amount to pay either. Buyers should see the course name and price before paying, and the discounted total after a coupon.

PaymentDialogClick builds fragment.requestDialog as a BottomSheetDialog from dialog_payments. It then sets canceled-on-touch-outside and looks up the coupon views. It never fills the sheet's title and price views, so the user pays without seeing what for. The same sheet layout is used by CourseDetailFragment and the offline centre activity. Putting the fill-in in one shared helper keeps the two fragments consistent. I will not repeat the findViewById/setText calls in each click handler. That helper takes the sheet, a name and a price string. It writes the price with a rupee prefix and keeps the raw price as the view's tag, so the payable amount can later be worked out from it.

In this handler I call it straight after setContentView, with fragment.course.getTitle() and getPrice(). The views must exist by then, and the fields must be set before the coupon lookups. In GoogleDriveCourseDetailFragment's coupon-success path I then show the payable total. That path must tolerate a null sheet or a missing tag. A test should open the sheet, check the title and price, apply a valid coupon, and check that the total row appears with the reduced amount.